The bottom-sheet dialogs in MRNCloudDialogModule, both the cinema picker and the three-column city grid, build their layout params with the bare numbers -1 and -2. A reader has to know Android's internal values, or rely on nearby comments, to see which means "fill parent" and which means "wrap content". The codebase is cleaning this up everywhere. I want these call sites to use the named layout-size constants so the intent is clear at a glance, with the on-screen result exactly the same as today.

Both bottom-sheet paths in this module build the same small view tree. Each creates a BottomSheetLayout and a wrapping LinearLayout, and gives the BottomSheetLayout an empty LinearLayout child with params of -1 by -1. It adds the wrapper to the activity content with -1 by -1 params, then puts the sheet inside the wrapper with FrameLayout params of -1 by -2. The first path passes a null city list and a type of 1 to showBottomSheet, so it takes the cinema branch. The second passes the non-empty city list and a type of 0 for the grid. The only things that tell a reader what -1 and -2 mean are two comments in the first path. The second path has no such comment.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever these literals appear. I'm using the constants from ViewGroup.LayoutParams rather than the inherited names on LinearLayout.LayoutParams or FrameLayout.LayoutParams. One base-class spelling reads the same in every file of this sweep, and it's what the other changed files use too. The values are identical: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the measured layout, the order of addContentView and addView, and the arguments to showBottomSheet all stay as they are. I'm keeping the params classes as they are, because this is a readability pass, not a change in behaviour. The existing comments that spell out the meaning of -1 and -2 stay in place, even though they now mostly repeat what the code says.

The new references need android.view.ViewGroup to be imported in this file. Several other files in the sweep add that import, and this file probably needs it too. I still have to check its import block before building, since a missing import is the one way this edit can break the build. I should also search the rest of the module for any -1 or -2 size literals outside these two blocks, so that the file ends up consistent.

A test doesn't need much here. The useful check is that the params given to the wrapper, the empty inner LinearLayout and the BottomSheetLayout keep the same width and height as before, for both the cinema and the city paths: full size, full size, and full width with wrap-content height. Since the constants resolve to the same integers, a simple assertion on getLayoutParams().width and height after show is enough to catch an accidental swap such as WRAP_CONTENT where MATCH_PARENT belongs. A quick manual look at both dialogs on a device would confirm the sheet still sizes to its content.